The screens that uninstall, back up and restore apps call into the root-shell helper, the update/offer manager and the analytics helper through names like `a_2.f()`, `a_2.e().a(new c.b(...)).b(10000)`, `updateInfo.a` or `bindInfo.b`. Nobody can tell at a glance whether a line checks root, runs a command, remounts a partition or copies a file. That makes reviewing the destructive root paths risky and slows down any maintenance. Every caller should read with descriptive names for these operations and fields. Behaviour, commands and timeouts must stay exactly as they are.

Today this activity leans on the helpers in several places. It checks whether root access is available with `com.stericson.RootTools.a_2.f()`. It runs shell commands with `a_2.e().a(new c.b(...)).b(n)`, remounts with `a_2.a("/system", "RW")`, and calls the analytics helper through `com.a.a.a_2.a/b/c`. The update dialog reads `updateInfo.a` and `updateInfo.e`, and the banner reads `bindInfo.b`. The meaning of each letter is unclear from the name alone and only shows from context. For example, the `String` passed to `getString(R.string.update_title, ...)` is evidently the version name. In `uninstallSystemApp`-style code that runs `pm uninstall`, `rm -f` and `rm -r` as root, that opacity is the real problem.

I'll give each operation a name that says what it does, based on how it is used. `f()` on the root helper becomes `RootTools.isAccessGiven()` and `e()` becomes `getShell()`. The shell's `a(Command)` becomes `run`, and the result's `b(long)` becomes `waitFor`. `c.b` becomes `c.Command`, kept in its package `c`, and the two-argument `a(String, String)` becomes `remount`. On the offer side, `OfferManager.a(ctx)` becomes `getInstance`, `a(ctx, callback)` becomes `checkUpdate`, `d()` becomes `hasBindOffer()` and `c()` becomes `getBindInfo()`. The fields get the names `versionName`, `description` and `text`. Analytics gets `init`, `onPause`, `onResume` and `onEvent`.

Some overloads need care. On the root helper, `a_2.a` with two strings is a remount, while the three-argument form with a boolean is a file copy. In analytics, `a(Context)` sits in `onPause` but `a(Context, String, String)` logs the search event. I must split these by signature, not by name, or I'll map a copy to a remount. I also keep every timeout literally the same (10000 and 30000 here), along with the `shellQuote` wrapping and the empty catch blocks. A rename must not change what is executed or how failures are swallowed.

I considered local private wrappers in this activity, such as a `runRoot(String, long)` helper. The same calls appear in the application class, the restore thread, the APK manager and other files. A per-file wrapper would leave the cryptic names in the helper classes and spread two vocabularies. Renaming at the source gives one consistent set of names everywhere. I'll keep the package prefixes as they are, so the change stays a pure rename.

Because the helper classes themselves change, every caller has to move in the same step, or the build breaks. Besides this activity, I know the application class, the restore thread and the APK manager need updating. I still need to search the project for any remaining `a_2`, `c.b` or single-letter field accesses on `ScanResult` and `BindInfo`. Since these are Java call sites, the compiler will flag any I miss, with one exception: a field or method accessed through reflection. I should check for that.

For verification, the build succeeding is the main guard. Beyond that, a test should pin down the behaviour that a mismapped overload would break. Without root, the toast path in `startRootUninstall` and `confirmRootUninstall` must still appear. With root, `prepareSystemWrite` must remount `/system` RW only once. The update dialog title must carry the version and its body the description. The bind banner must show its text only when it is non-empty and `tagUpdated` is false.